Loading topic pages on the classroom detail screen goes wrong after failed requests. If the classroom detail request fails while more topics are loading, the whole topic list is wiped and the empty view appears, even though earlier pages were showing. After a failed topic request, especially one that follows a refresh or an earlier failure, the page counter can drift. The next load-more then asks for the wrong page, and the list can be replaced or skip pages. A failed request should keep what is shown, and the next attempt should ask for the page after the ones on screen.

Right now, when the detail response fails, the else branch always calls `listAdapter.setNewData(null)` and shows `topicEmpty`. That is right for a fresh page-1 load. But this path probably also runs while `currentPage` is above 1 during a load-more, and then it throws away the topics already listed. I want to split that branch on `currentPage > 1`. In that case I step the page back and call `listAdapter.loadMoreFail()`, so the list stays and the user can retry. Otherwise I keep the current clearing behaviour. The comment above the course and topic requests should say that only a page-1 detail failure clears the list.

The topic failure branch in `setClassroomTopic` undoes a failure with `currentPage--`. That only works if exactly one increment happened before the request. After a refresh sets the page back to 1 and then fails, it drops to 0. Repeated failures, or a failure that already stepped back in the detail handler, can also make it move too far. A relative undo can't tell what state it is undoing. So I'd rather remember an absolute value, a `loadedPage` field set to `currentPage` each time a topic response succeeds. On failure I reset `currentPage` to it. Then the next load-more increment always points at the page after the last one that really loaded, no matter how many failures came before.

One edge case: before any success `loadedPage` is 0, so a first-page failure still leaves `currentPage` at 0. That matches the old result in that case. A test should check several things. A load-more failure after pages 1 and 2 loaded should retry page 3. Two failures in a row should not drift the page. A detail failure at page 2 should keep the list and report load-more failure, and a page-1 detail failure should still show the empty view.